The DataModule and ConfigModule provider factories, DataModule_ProvideAnalyticsRepoFactory among them, implement a type imported as factory.ClubSpaViewModel. That name is unclear and has nothing to do with dependency injection. They should implement Dagger's standard factory contract so the generated graph and readers see them as ordinary Dagger factories.

Today DataModule_ProvideAnalyticsRepoFactory builds an EventRepo from an AnalyticsEventDataSource that pushApiProvider supplies. It declares that it implements ClubSpaViewModel, imported from a package called factory. The name is misleading for a provider factory. Every sibling factory in this package, in both DataModule and ConfigModule, has the same import and the same implements clause. The cause is one wrong supertype repeated across them all, so the fix is to point each one at dagger.internal.Factory. Factory is what these classes already are in shape, since they hold a module and any Providers they need and expose get(). Making them extend Provider directly, or writing a local interface, would drift from what Dagger's component code expects.

I'm keeping the raw Factory as the other files do rather than parameterising it here. That way the set stays consistent, and generics can be added together later. The remaining factories probably need the same edit. ClubSpaViewModel probably goes unused afterwards, and whether anything else references it still needs a look. A compile of the component that resolves EventRepo through this factory is the real check.